In ShadeViewUtils, the parameter of createShadeImageView is named mActivity. The "m" prefix is the member-field convention, so a plain argument reads like a field of the class. The parameter should get an ordinary local-style name so the method is clearer to read and review. Behaviour must not change.

createShadeImageView takes an Activity named mActivity. It uses it twice: once to load the "shade_image" bitmap through PlatformUtils.readBitMap, and once to construct the ImageView. It then assigns both results to the fields imageBitmap and shadeImg. Those fields are written without a prefix, so the "m" on the parameter is the only thing in the method that looks like a member. A reader can easily think there is an mActivity field, or that one is being shadowed. Renaming the parameter to activity removes that confusion. I am only renaming it. Nothing changes in the null return when the bitmap is missing, the CENTER_CROP scale type, or the log message.

The rename is local to the method body, so the two uses are all that change. Callers pass the argument by position, so they need no edit. It is worth a quick check whether the class really has an mActivity field. If it does, the old name was shadowing it, and I should confirm the method was always meant to use the argument and not the field. No new test is needed. Existing behaviour should hold: a missing image still returns null, and a present image still yields a center-cropped view.